The action progress dialog does not build properly. Every view field carries a bare @BindView that names no layout ID, so ButterKnife has no way to know which view each field should bind to. The dialog also tracks its subscriptions in a project-local DisposeBag container, while the rest of the file explorer is moving to standard RxJava types. I want this dialog to bind all nine of its views to the right layout IDs and to hold its subscriptions in RxJava's own disposable container, matching the other view holders.

Right now ActionProgressDialog declares nine lateinit view fields: two progress bars and seven text views. Each one is annotated with @BindView but no resource ID is given. ButterKnife needs that ID to generate a lookup, so these annotations can't work as written. The field names already match the IDs used in the generated binding class: R.id.progressItem, R.id.tvSource, and so on. That binding class is also moving from the in-house ViewFinder to butterknife.internal.Utils, and it gains an unbind() that nulls the fields. So I'll give each annotation the R.id that matches its field name exactly. If any pairing is wrong, a view will be bound to the wrong field, or a type mismatch will fail at bind time.

The disposeBag field is typed as the framework's DisposeBag and is created in onViewCreated after ButterKnife.bind. The view holders are switching their bind signatures to io.reactivex.disposables.CompositeDisposable, so this dialog should follow. I'll change the import, the field type and the constructor call. I won't keep a wrapper around it, because the aim is to drop the custom types altogether. The file still imports addDisposable from the framework package. I need to check that this helper accepts a CompositeDisposable, and whatever disposes the bag on teardown probably needs a look as well.

A test should inflate the dialog and confirm each of the nine fields refers to the view with the same-named ID. It should also confirm that subscriptions added during onViewCreated are disposed when the dialog goes away.